The quiz screen's interstitial listener subclasses a base type `l` with the unclear methods `a()`, `b(a_2)` and `c()`, so it is hard to tell which ad event each one handles. It should build against the standard Google Mobile Ads full-screen content callback, with each handler named for its event. The quiz flow, the ad counters and the fallback must behave exactly as they do now.

Today `QuizInterstitialListener` extends `l` and overrides three methods. `a()` increments `adMobInterstitialImpressionKey` under `adsTrackerKey` and then calls `startPlayQuizActivity`. `b(a_2 error)` increments `adMobInterstitialFailedKey` and hands off to `showAdWithFallback` with `SplashActivityTC.adMobFallbackSetting` and `owner.adIndex`, without starting the quiz. `c()` nulls `owner.activity.rewardedAd`. The behaviour is fine, but the opaque type and method names tie the class to an unclear API. The same pattern appears in the other ad callbacks (splash, main, maths, puzzle, restart), so they should move over together and consistently.

I'll extend `FullScreenContentCallback` directly instead of adding an adapter around `l`, since an adapter would keep the unclear names alive. The mapping follows from what each method does. `b` receives an error, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. `a` moves on to the next screen, so it becomes `onAdDismissedFullScreenContent`. `c` only clears the ad reference, so it becomes `onAdShowedFullScreenContent`. The bodies stay untouched, including the quirk that this interstitial listener clears `rewardedAd`. Comments elsewhere that still mention `a`, `b` and `c` probably need a look. A test should pin down three things. Dismissal counts one impression and starts the quiz. A show failure counts one failure, calls `showAdWithFallback` with the fallback setting and the same index, and does not start the quiz. Showing the ad nulls `rewardedAd`.